The letter-saving handler that runs after a letter is stored no longer agrees with the create-letter screen. It looks up views, reads state flags and calls the finishing step under names that differ from the ones the screen and the sibling save and failure handlers use. It also decides whether to write a calendar event from whether the message is "ready", not from whether alarms are on. I want this handler aligned with the rest: the same view lookup, the same busy flag, the same finish step, and calendar events gated on the alarm setting, so saving behaves the same on every path.

Right now this handler calls `findCachedView` on the activity to hide the progress overlay, read the delay checkbox and find the parent layout. In the delayed branch it writes a calendar event only when the checkbox is checked, `messageReady` is true and `oMessage.openDelay` is positive. In every delayed case it then sends the letter alarm keyed by `oMessage.messageId`. In the non-delayed branch it shows the temp-save snackbar if the parent exists, clears `saving`, and calls `CreateLetterActivity.notifySaveDone`. The sibling callbacks each reach the same activity through different names for the same things: `findCachedViewById`, `alarmEnabled`, `hasUnsavedChanges`, `finishEditing`, `isSaving`, `sending`. They are being moved to one set: `getCachedView`, `isAlarmOn`, `isReadOnly` and `finishWithAd`.

I am renaming the call sites to that set rather than keeping aliases on the activity, since aliases would leave several flags that can drift apart. The real behaviour change here is the event gate. It moves from `messageReady` to `isAlarmOn`, which matches what `LetterSaveCallback` checks. The positive `openDelay` requirement stays in this handler. The alarm send and its `SendLetterCallback` are unchanged. The busy flag is still cleared before the finish step runs, so anything that step reads sees no save in progress. The progress view is still cast without a null check, while the parent layout is still null-checked.

Tests should cover these cases. A delayed save with the box checked, alarms on and a positive delay writes an event. Turning alarms off, or a non-positive delay, skips the event but still sends the alarm. A non-delayed save shows the snackbar when the parent exists, leaves `isReadOnly` false, and then calls `finishWithAd`.